The request-building code in the repositories no longer lines up with the parameter types the API interface methods expect, so the project fails to compile. The fans list and fans search requests should build again and send the same parameters as before.

Both fans-list methods in FansRepository build their request body as a local `Map<String, Object>` backed by a `new HashMap<>()`, then put `filter`, `page` and `limit` into it. The other repositories being touched have the same pattern, and `FileUploadRepository` also moves to a three-argument `RxUtils.applySchedulers(null, null, false)`. So the API interfaces and helpers probably now declare concrete `HashMap` parameters, and a variable typed as `Map` no longer fits. I still need to check the exact signatures of the calls these methods make.

The smallest fix is to declare `params` as `HashMap<String, Object>`. Casting at each call would clutter every call site, and loosening the interfaces back to `Map` would undo whatever drove that choice. The object is already a `HashMap`, so runtime behaviour stays the same. `conditionParams` is stored as a plain value under `filter`, so its declared type is probably fine. A test should pin down that the keys are unchanged, that `limit` stays 20, and that `keyword` is put into the filter only when it is non-empty.